The pointer-gesture handler still takes its sixteen state parameters as the project's local `MutableStateHolder` and `StateHolder` types. Neighbouring code is moving to the standard Compose runtime state types. Until this signature matches, callers that now hold `MutableState` and `State` values cannot pass them in. It should accept the standard runtime types so the state plumbing is consistent end to end.

`GestureInput.handlePointerGestures` declares sixteen state parameters. Twelve are mutable (`MutableStateHolder`), and four are read-only (`StateHolder`): third, fourth, fourteenth and fifteenth are read-only, the rest mutable. Elsewhere in the codebase, fields and casts are already moving from ad-hoc holder types to `androidx.compose.runtime.MutableState` and `State`. This function is a seam where callers would otherwise need adapters, so I want its signature aligned. I will keep the same read-only versus mutable split per parameter. Widening the read-only ones to `MutableState` would loosen the contract for no reason.

The old holders carry no type argument, and I can't tell from here what each one holds. So for now I parametrize every parameter as `Any?` and let the body keep whatever casts it already does. Tightening each to a concrete element type is a follow-up once I check what the callers actually pass. I also need to add the two runtime imports and check that the body uses only `value` reads and writes, which both types provide. A test should drive a couple of gestures and check two things: state written in one gesture is still visible in the next, and the read-only parameters are only read.